The rest-time settings test stops as soon as the save request is recorded. The loading dialog the save opens can still be showing when the test ends, and a later test may then remove its window and fail. The test should end only after that dialog has closed.

Right now the test checks that the save request was sent with restStartTimeInterval "12:00" and restEndTimeInterval "14:00", and then it ends. The screen probably shows a loading dialog while the save is in flight, and that dialog closes only when the answer comes back. Since the test never waits for the answer, the dialog can still be showing when the test finishes. A later test could then remove that dialog's window and break for a reason that has nothing to do with its own code.

My fix is to wait with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() reports that it is no longer showing, and then assert it with assertFalse. That pins down that the save's answer closes the dialog. I am not going to dismiss the dialog from the test, because that would hide a real failure to close it. One risk is that the latest dialog might not be the loading one, so I should check that nothing else opens a dialog after the save. This needs imports for ShadowDialog and assertFalse.